When a nominee submission response or network failure comes back after the user has already left the nominee selection screen, the callback still tries to use the fragment and can crash the app. Late results should be quietly ignored once the screen is gone, while the progress dialog is still dismissed.

NominationSelectNomineeFragmentSubmitCallback dismisses mProgressDialog in both onResponse and onFailure. It then calls fragment.getString and uses fragment.activity to show a Toast, and onResponse goes on to handle the body. If the user navigates away or the fragment is detached before the Retrofit call returns, getString throws because the fragment has no context, and fragment.activity is null. The cause is that nothing checks whether the fragment is still attached when the asynchronous result arrives.

I'll add an early return on !fragment.isAdded in both callbacks, placed after the dialog dismissal so the dialog still gets closed. Cancelling the call in the fragment's lifecycle would also work, but that touches other code and the callback guard alone covers both paths. A test should finish the call after detaching the fragment and check that there is no crash and no Toast. It should also confirm the attached path still shows the invalid-response Toast when the body is null.